Each quiz screen plays a "correct" or "wrong" sound whenever an answer button is tapped. A new media player is created for every tap and is never released. After enough taps across many question screens, players pile up, audio resources run out, and sounds can stop or the app can misbehave. Each short feedback sound should free its resources once it finishes playing, with no change to what the user hears or sees.

In K359, every answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then calls start(). Nothing ever calls release(). The local reference goes out of scope, but the native player stays alive until it is eventually finalized. Quiz screens like this get tapped many times, so players build up. Storing a single player as a field, and releasing it in onDestroy, would mean restructuring every activity and handling overlapping taps. The smallest fix is to attach an OnCompletionListener that calls release() on the player passed in, right before start(). That keeps overlapping sounds working, and each instance cleans itself up. In the correct-answer path, start() runs after startActivity for K360, so the sound still finishes and then releases even though the screen is changing.

One edge case is that create can return null, as the existing comment warns. Setting the listener adds one more call on that reference, but it does not change the failure mode, because start() would already throw. A sound interrupted by process death never gets its completion callback, which is acceptable. The same edit is needed in every activity that uses this pattern, including Z140, Z141, B79, B166, B167 and Z111, and probably others that still need checking. A test should tap each button repeatedly and confirm that the sounds still play and the player count does not grow.